The "every few weeks" working-day rule breaks at the turn of the year. A rule that marks every third week from Wednesday 17 December 2025 as working should keep that rhythm into January 2026. It should count weeks from the start date, not restart with the calendar's week numbering.

In period mode, DaysInWeeksInMonthsOfYears takes the start date and the day being checked, and reads a field from each with the strategy's week type (week_type 3, which is WEEK_OF_YEAR). It then passes those two numbers to calculatePeriodMatch. Week-of-year numbers restart every January, so a start in week 51 against a January week gives a difference that has nothing to do with the real distance. The period jumps at every year end, and the same would happen with a month-based field at every month end.

Instead I will turn both dates into a running week index. I take a continuous day number (the dayNumber helper still needs a look or has to be written) and step back to the first day of each week. The offset is (DAY_OF_WEEK − getFirstDayOfWeek + 7) % 7, which respects the locale's week start. Math.floorDiv by 7 then keeps dates before the epoch correct. calculatePeriodMatch stays the same. The test pins the boundary. With a start of 2025-12-17, 2026-01-07 must be working, exactly three weeks later counted by week starts. 2026-01-14 must be non-working.